In the Google login helper, the client ID that the app sets at runtime is stored in a mutable static field. That field is named in constant style (GOOGLE_SERVER_CLIENT_ID), so it reads like a final constant when it is not. Rename it to follow normal field naming, in line with the SDK-wide naming cleanup, without changing behaviour or the public getter and setter.

GoogleLoginHelper keeps the server client ID in a private static String, GOOGLE_SERVER_CLIENT_ID. It is written by setGoogleServerClientId and read by getGoogleServerClientId. The login path also reads it twice: once for the TextUtils.isEmpty check that logs "google login failed. client ID is null" and returns early, and once in requestIdToken when building GoogleSignInOptions. Because the field is reassigned through the setter, upper-snake naming is misleading. Linters and readers treat that form as a constant. The same cleanup applies elsewhere: local FACEBOOK_APP_ID values in FacebookSdk become camelCase, and misspellings like nikeName and eventCont get fixed.

I'm renaming the field to googleServerClientId and updating every reference. I'm not making it final, because the setter must be able to assign it. Since the field is private, nothing outside the class can depend on its name. The public method names stay as they are, so callers are unaffected. No test is needed beyond checking that it compiles. A login attempt without a client ID should still hit the early return, and with one set, the ID should still reach requestIdToken.